The one-letter interface `com.yandex.passport.legacy.lx.a` now has a descriptive name, and every class that implements it must follow. `DispatchingCallback` still implements it under the old name. Until that reference matches the new type, the class is unreadable and will not compile.

`DispatchingCallback` is a tagged dispatcher. It implements a long list of callback interfaces, stores `tag`, `primary` and `secondary`, and casts them to the target's types only when invoked. One of those interfaces is still named as `com.yandex.passport.legacy.lx.a`. That interface is being renamed to `ResultCallback` across the project. `SocialBindCallback` is switching to it too, and there `account.i` is becoming `account.MasterAccount`. If I leave this declaration alone, the class names a type that no longer exists.

The fix is to change that one entry in the implements list, by fully qualified name, like the neighbouring `legacy.lx.j`. The method that implements the interface's callback probably needs no change if the method name stays the same, but I should check it and any casts to renamed account types. I also need to search for remaining uses of `lx.a`. A compile of the module is the real test, plus the existing dispatch-by-tag behaviour staying the same.